The colour slider's label builder in the effects UI is written against helper and pair types with short, unclear names (single letters like `c`, `e`, `f`, and classes such as `w_2` or `j_2`). That makes it hard to tell what it clamps, checks or builds. The neighbouring effect classes and the noise-colour click listener are moving to the standard Kotlin runtime names, so this class now reads differently from its callers and the code that shares its data. I want it to use the same standard names. Its behaviour and the label text must not change.

Today the function takes the slider value as a Number and clamps it to -2..2 through `j_2.a`. It asks `NoiseColor.LOOKUP.weightsFor` for weighted colour pairs. For each pair it walks `ThemeColor.VALUES` and takes the first entry whose `paletteType` equals `pair.e`. It null-checks that entry through `w_2.b`, then stores a new `c_2` holding the colour and `pair.f`. The label is either a single colour name or, in the other branch, the first two entries' labels with their weights formatted by `DecimalFormatter`, joined by " - ". The class extends `f_2` and implements `l_2`, and the entry point is a method named `c`. Nothing here is broken. The problem is that none of these names say what they are.

The click listener already reads these same weight pairs through `getFirst` and `getSecond` on `kotlin.Pair`. `ColorEffect`, `VolumeEffect` and `NaturalEffect` now use `Function1`, `Lambda`, `Intrinsics` and `Unit`. So the clear approach is to express this class the same way. The base becomes `FunctionReferenceImpl` and the interface `Function1`, with `invoke` in place of `c`. `RangesKt.coerceIn` replaces the clamp, `Intrinsics.checkNotNull` replaces the null check, and `Pair` with `getFirst` and `getSecond` replaces `c_2` and its `e` and `f` fields. I could instead keep the short names and explain them in comments, but that leaves this file out of step with the code that produces and consumes the same pairs. It also makes the existing comment that mentions `w_2.b` meaningless, so I update that comment too.

Behaviour has to stay exactly as it is. The clamp bounds stay -2.0 and 2.0. The list capacity hint stays 10, now via `CollectionsKt.collectionSizeOrDefault`. Colour lookup still takes the first matching `ThemeColor`, and the output order still follows the order `weightsFor` returns. If no `ThemeColor` matches a pair's palette type, the null check still throws as it does now. The two-colour branch still reads indices 0 and 1 only.

For the cast from the iterable's elements to `Pair` to hold, the pairs `weightsFor` returns must actually be `kotlin.Pair`. The listener's use of `getFirst` suggests they are, but I should confirm it. `CollectionsKt` appears without an import in this class, and `ColorEffect` uses it the same way, so I need to check that it resolves. The `ColorEffectCompanion` constructor this class is built from now takes a `DefaultConstructorMarker`. That doesn't affect this file's body, but it is worth checking that the two compile together. Anything that still calls the old `c` method on this object must switch to `invoke`.

A test should call `invoke` with a value that maps to one colour and check that the label is that colour's name. It should call it with a value that gives two weighted colours and check the "name weight - name weight" text with the formatter's output. It should also check that values beyond ±2 give the same label as ±2 itself, confirming the clamp is unchanged.